The test comingBackReloadsPlacement22WhenAnotherIsReady launches the screen once before the remote config and Play Services are in place, then launches it again. That first launch is wasted and can leave stale state behind. Set up the environment first, then launch exactly once, so the test is deterministic.

The test currently calls launch() right away. It then stores a remote config with opposed22 and opposed32 entries, installs Play Services, and calls launch() a second time, reassigning screen. The first activity is never used. It probably still runs its startup logic, which may read the defaults or cache something before the config exists. Then the assertion that exporter.placementKey is "p32" may depend on what that discarded launch left behind rather than on the scenario being tested.

I'll install Play Services first, then store the remote config, then launch once and declare screen at that single point. The rest of the test stays as it is: getting gallery, calling setWallpaper, and asserting on the placement key. The test should now show that placement 32 is chosen when both placements are configured and services are available from the start. It should not depend on a prior launch having happened.